The scanner fragment still uses the template placeholder names for its argument keys and for its factory parameters. Readers cannot tell which value is the item and which is the category without tracing the string values. The names should say what each argument is, so that call sites and the argument handling read plainly. Runtime behaviour and the bundle key strings must stay the same.

Right now QRScannerFragment stores its two argument keys as ARG_PARAM1 and ARG_PARAM2, with the string values "itemId" and "cateId". newInstance takes param1 and param2 and puts them into the Bundle with putInt. onCreate reads them back into the itemId and categoryId fields. The generic names hide the pairing: param1 is the item and param2 is the category, and only the string values reveal that. I'll rename the constants to describe the item id and the category id, and rename the factory parameters to itemId and categoryId. The key strings stay exactly as they are, because the comment says QRActivity reads the same names from its intent extras. Changing them would quietly break that link.

This is a rename only. Behaviour does not change. putInt still unboxes, so a null argument still throws, as the comment notes. Missing arguments still leave both fields null. The factory parameters now shadow the instance fields, but newInstance is static, so nothing is ambiguous. Both constants are private, so I only need to look at the usages inside this file. A test could build the fragment through newInstance and check that it reads back the item and category ids under the keys "itemId" and "cateId".